A single state in the player view model carries both the screen lock and the volume/brightness indicators of a drag gesture. A drag can therefore turn the screen lock on, and hiding the indicators can turn it off. The two need to work independently so each user action does only what it should.

Right now `locked` on PlayerViewModel is shared. GestureDragHandler sets it while a volume or brightness drag is running, PanelWatcher 2 clears it, and PlayerActionRef kind 2 flips the same flow for the screen lock. A volume or brightness drag thus turns on the screen lock, and the end of a drag can undo a lock the user chose. I will keep `locked` for the indicators, since both gesture paths already write to it, and give the screen lock its own `controlsLocked` flow. Packing both meanings into one value would still tie them together, so two separate flags are cleaner.

In PlayerActionRef, the compare-and-set loop must read and write `controlsLocked` in both places. Otherwise it would compare against one flow and negate the other. I still need to check every other reader of `locked` that really means the screen lock, such as whatever hides the controls or blocks gestures, and move it to `controlsLocked`. Tests should show that a drag leaves `controlsLocked` unchanged, that clearing the indicators does not unlock the screen, and that the toggle flips only `controlsLocked`.